RobolectricCheck still imports an Intrinsics helper from an unclear `z2` package and calls its terse `d` method. Other files are moving to the standard Kotlin runtime helpers. This class should use the standard Kotlin intrinsics too, so it builds against the real runtime and reads clearly.

RobolectricCheck's static initializer sets testMode to 0 and lowercases Build.FINGERPRINT with Locale.ROOT. It then calls Intrinsics.d from the `z2` package with the message string first and the value second, and finally compares the result with "robolectric" without using the answer. The `z2` import and the one-letter method name are unclear. The neighbouring PointerInputNode is switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, so this file should follow and not keep a private copy of the runtime helpers alive.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. That method takes the value first and the message second, so I must reverse the argument order and not just rename the call. The message text and the rest of the initializer stay as they are. I still need to search the project for other users of `z2.Intrinsics` before the `z2` package can go. A test should confirm that the class loads under Robolectric and that testMode is 0.